The asset card view no longer compiles against the current core library. Its imports point at old ktx package paths, such as the data, ui and app permission subpackages, and at an unclear `http.Call` type. It also calls a density helper under a name that no longer exists. The file should build again against the consolidated ktx layout and Retrofit's `Call`. Behaviour should not change, and the eye-switch tap area should still be enlarged.

Right now SingleBrokerAssetCardView imports several extensions through nested paths: `ktx.data.cast.orElse`, `ktx.data.codec.gsonFor`, `ktx.data.viewmodel.getViewModel`, `ktx.ui.click.setOnClickNotDoubleListener` and `ktx.app.permission.findFragmentActivity`. Sibling files spell these same helpers with yet other prefixes, like `ktx.base`, `ktx.system` and `ktx.common`. That suggests the core library now exposes them from flat packages: `ktx.cast`, `ktx.codec`, `ktx.viewmodel`, `ktx.click` and `ktx.permission`. The `http.Call` import is an unclear type. The neighbouring callbacks are moving to `retrofit2.Call`, so the trade request callbacks here probably expect that type too. The init block calls `DensityUtils.expandClickArea` on `ivEyeSwitch`, and I'll need to confirm that the current DensityUtils offers `expandTouchArea` with the same purpose.

I'm only retargeting names, not adding wrappers or type aliases. Compatibility shims would keep the scattered package names alive, and other files are already converging on the flat paths. Some imports stay as they are, such as `ktx.ui.*` lifecycle helpers, `ktx.dimen` and the `ktx.ext.permission.registerActivityResultAnywhere` import in a sibling file. So I shouldn't assume every ktx subpackage moved, and I should check each symbol against the library.

The risk is semantic drift. `expandTouchArea` should enlarge the hit rect the way the old call did, and the `Call` import must match the parameter type of the callbacks in this file. I'll need a look at how `Call` is used further down. A test, or at least a build plus a manual tap, should confirm that the module compiles and that the eye switch still responds to taps just outside its bounds. The existing token check in that click listener should keep working as before.